The "收益走势" (earnings trend) screen is blank. Opening it shows no chart, no history list and no latest figure, and none of its buttons respond. It should work like the other fund screens. It should load the fund's 七日年化收益率 and 万份收益 for the last 30, 90 or 365 days, counted back from the server's "today". The user should be able to switch the range and the series. Pull-down should reload. An expired session should prompt re-login. Returning from the background should ask for the gesture password when one is set. Without this, users cannot see how their fund has performed over time.

Right now the activity is only a shell. `onCreate`, `findViews`, `init`, `addListeners`, `onClick`, the lifecycle hooks, `setData`, `countData` and `countTime` all have empty bodies. `successListener`, `errorListener` and `checkVersionSuccessListener` return null. The pull-to-refresh callbacks do nothing, and the handler ignores its messages. Nothing inflates the layout, binds views or fires a request, so the screen can never fill. The fields, the static accessors and the separate listener classes are already declared. The job is wiring them together, not redesigning anything.

The flow I want is simple. `init` sets up the adapter and pull mode, picks the 七日年化 series and calls `countTime(1)`. `countTime` maps 1, 2 and 3 to 30, 90 and 365 days. It takes `endDate` from `z_timestamp`, which is the server's clock, and falls back to the device timestamp only when that is still empty. It derives `beginDate` and sets `rowsOfPage` to the day count so the whole range arrives in a single page. It also toggles the three indicator images and then requests. Because one page covers the whole range, pull-up has nothing more to load and should just complete the refresh. Pull-down resets the page index to 1 and re-queries the same range. The success listener should store the server timestamp, so later range changes anchor on server time.

Switching between 七日年化 and 万份收益 should not hit the network. The response carries both `netValue` and `totalNetValue` per day, so I keep the last `EarningsGraphListBean` and redraw from it. That is why `updateEarningsGraphListBean` is needed. `setData` runs through `detail` in date order to build the plotted `data` and the max. It then walks backwards to fill `list` newest-first. Each `ChartBean` gets its ratio against the max, guarded against a max of 0. When `detail` is null or empty, the top figure shows "--" and the date is blank. Otherwise the last element is the latest day. Its `priceDate` is formatted through `Tools.getDate` from its first eight characters. The chart is rebuilt as a fresh `MyTableView2` each time rather than mutated.

`countData` builds the y-axis labels and x-axis dates. For the labels I take the min and max of the series and clamp the min down to 0. If max is not above min, as with an empty or flat series, I force a span of 1, which keeps the view from dividing by zero. I use five labels, with three decimals for the yield and four for per-10k. The x axis gets start, middle and end dates derived from `endDate` and `dateNum`. `MyTableView2` also needs its measure, draw and animation filled in, and the success listener needs a real body. The error and check-version listener classes probably need a look too.

For sessions, `getEarningsGraph` with `isGetNewSessionKey` fetches a session key first through the check-version listener. Otherwise it posts the parameters under `Constants.HandleTag.EARNINGS_GRAPH`. The handler passes `msg.what` to `showRunningActivityDialog`. Codes 5 and 6 show a non-cancelable re-login dialog, and code 8 shows a generic retry notice. `onStop` starts `ProcessTask` to detect going to the background. `onStart` then opens the gesture login when the user is logged in and a gesture password is saved.

A Robolectric test against the test server should cover the main flow. After loading, the chart should plot 30 points, then 90, then 365 as the buttons change. The list count should match the seeded rows, newest first. Switching to 万份收益 should change the label, the top figure and the first list item to the `totalNetValue`. It should also keep the point count and drop the yield values from the plot.